Tapping the close image on a main-screen overlay page does not close the overlay. The tap reaches the click handler, but it never gets back to the screen that owns the pager, so the overlay stays up and the bottom tabs stay hidden. The handler can also fail outright because of the kind of listener the overlay pages are given. The wanted result is that tapping an overlay page's close image hides the overlay and brings the bottom tabs back, with no crash. Overlay page data must still pass to each page by its key, using the project's new shared overlay store.

Right now the pager adapter's constructor gives every overlay fragment one shared, empty anonymous OverlayBaseFragment.Listener. The click handler for an overlay page (case 1 in ViewClickListener) reads the fragment's listener and casts it to MainOverlayPagerAdapter.NestedCallback. Any other listener type throws ClassCastException there. So an empty anonymous listener either makes the tap fail or leaves it with nowhere to go. There is also no way for a page click to reach the adapter's OverlayListener, because that interface has no click callback.

I'll make the shared listener a named static nested class, NestedCallback. It implements OverlayBaseFragment.Listener and holds a final reference to the adapter, and the constructor passes `this`. An anonymous inner class would not work, because the handler needs a named type to cast to. Making the class static with an explicit adapter field keeps the route clear: from the listener to the adapter, and from there probably to the adapter's OverlayListener. I'll add onOverlayClick to OverlayListener so the owner decides what a tap means. ScreenSwitchTracker implements it by calling QuickTakeFragment.hideOverlay. Every other OverlayListener implementation now has to implement the new method, and those still need a look.

Separately, the bean map now lives in OverlayDataStore in app.store, so both uses of the old holder move to it. One is the containsKey check inside the retry loop, and the other is the put under the fragment's "key_main_overlay_data" key. The store's map is final and set when the store is created, so the beans null check can no longer be false, but it does no harm. The comment above the key still names the old holder and should be updated to match.

A test should tap an overlay page's close image and check three things: the overlay hides, the bottom tabs come back, and no ClassCastException is thrown. It should also check that the bean put under the key can be read from OverlayDataStore.